DeleteUserMutation, and several sibling GraphQL operations, no longer build against the real Apollo runtime and the Kotlin standard library. They call helpers under short names the libraries do not provide, refer to a DeletionStatus companion type by a name that does not match, and do not implement every method that the Mutation and Operation.Data contracts require. I want these operations to compile and satisfy those interfaces fully, while building the same request body and parsing responses the same way, so the delete-account flow keeps working and the module builds cleanly.

Today DeleteUserMutation already imports Mutation, Operation and OperationName from the Apollo API package. The body does not match that. Null checks go through Intrinsics.g. The inner argument map in Data.FIELDS is built with MapsKt.k. The UserDelete reader stores DeletionStatus.Companion in a variable typed DeletionStatus.DeletionStatusCompanion. The class overrides only the three-argument composeRequestBody. Data implements Operation.Data but has no marshaller. None of those short names exist on the real Kotlin classes, so the file fails to compile.

The fix is mostly renaming to the real library names. Intrinsics.g becomes checkNotNullParameter everywhere it guards a parameter. The existing checkNotNull calls on values read from the reader already use the real name and stay as they are. The inner MapsKt.k becomes mapOf, matching the outer call, so the seToken argument still maps to a variable reference named userToken. The local variable in UserDelete's reader should be typed DeletionStatus.Companion. That probably matches the nested class in the enum, but I still need to look at DeletionStatus to confirm.

Then come the missing interface methods. I could add an abstract base class that every generated operation extends. That would touch every operation's declaration, though, and the sibling files are already being converted one at a time in the same style. So I'll put small delegating overrides directly in the class. The composeRequestBody overload that takes only ScalarTypeAdapters and the no-argument one both go to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The no-argument one also uses ScalarTypeAdapters.DEFAULT. The four parse overloads all end up in SimpleOperationResponseParser.parse. A ByteString is wrapped in a fresh okio Buffer, and the variants without adapters fall back to ScalarTypeAdapters.DEFAULT. The existing three-argument composeRequestBody passes both flags straight through, and that stays unchanged.

For Data.marshaller I could write out userDelete, __typename and status through a ResponseWriter. This client keeps no normalized cache and sends no optimistic updates, though, so nothing should ever ask a parsed response to write itself back. I'll throw UnsupportedOperationException with a short message and a comment saying why. The catch is that if a cache is added later, this will fail at runtime instead of at compile time. The comment has to make that obvious.

Edge cases: the one-argument and no-argument composeRequestBody must keep withQueryDocument true, or the server receives no document. The ByteString parse has to go through the BufferedSource path so both inputs parse the same way. Parsing must still reject a null userDelete, a null __typename or a null status before building anything. Those checkNotNull calls stay. The other operations in auth2 and bookings2 need the same conversion. UserInfoQuery needs its one-letter overrides renamed to name, operationId, responseFieldMapper and queryDocument, plus marshaller and valueMap in its Variables, and QueryDocumentMinifier.a becomes minify. The registration mutation and BookingsQuery also need their imports moved to the Apollo, Kotlin and okio packages. Any remaining files using the short names still need a sweep.

A test should compose the body with no arguments and with DEFAULT adapters and check that the result matches the three-argument call with false and true. It should parse a sample payload as a ByteString and as a BufferedSource and check that userDelete, its typename and its status come back equal. A payload with a null userDelete should fail. Calling marshaller on Data should throw UnsupportedOperationException. The test should also check that FIELDS[0] still carries seToken pointing at the variable userToken.